The protection check that confirms turning the kill switch on or off is hard to read. It relies on unclear helper names for the null-tolerant map comparisons and for the pending reply to the caller. I want it to use clearly named equality and result-reply calls that match the files around it, so the confirmation rules can be reviewed and trusted. Behaviour must stay exactly the same, including how missing keys are handled.

Right now `run` decides `confirmed` from the status map using `P1.h_2.a`, which acts as a null-tolerant equality check. It replies through `pendingProtectionResult`, typed `l_2`, by calling `c`. None of these names says what it does. The neighbouring classes are moving to `Intrinsics.areEqual`, `reply.MethodResult` and `success`, so I'll use the same names here. I'm keeping `Intrinsics.areEqual` rather than `map.get(...).equals(...)`. A missing key returns null, and the rules depend on that. When turning protection on, a missing `requiresAction` still counts as confirmed. When turning it off, a missing `enabled` or `enforced` leaves it unconfirmed. A plain `equals` on the map value would throw on null. `Boolean.TRUE.equals(...)` would work, but it would be inconsistent with the other files.

The field `pendingProtectionResult` in `TorviViaManager` probably has to become `MethodResult` at the same time, and anything else that assigns it still needs a look. The null check before replying stays, and so does clearing the field afterwards, so each pending result is answered at most once. The `kill_switch` preference is still written only when the change is confirmed. A test should cover several map cases: `enforced` TRUE with `requiresAction` absent, TRUE or FALSE; both off flags FALSE; and one off flag missing. It should assert the boolean passed to `success`, and it should check that a null pending result is skipped and that the field ends up null.